The class that fetches, caches and revalidates JSON bodies by key still runs on our own home-grown HTTP request/response wrappers and JSON tree classes. The rest of the networking code is moving to OkHttp and Gson, so this class should follow. Keeping both stacks doubles the upkeep and makes behaviour hard to compare. Nothing users see should change: the same timeouts, the shared four-thread pool, two attempts per fetch, the same handling of 304, 401/403 and 404/410, the version check, and the temp-URL lookup with its expiry rules.

Today the class builds one static client from a custom builder. It sets connect and read timeouts of 15 and a write timeout of 40 seconds, converted with Durations.secondsToMillis. Each attempt builds a request, runs it through a Call wrapper and reads the code and body from public fields. fetchTempUrl parses the base URL with a RequestBuilder inside a try/catch for IllegalArgumentException. It reads JSON through AppUtils2.parseJson and checks keys with members.containsKey. None of the HTTP logic is wrong. The task is to put it on the standard library without changing what it does.

With OkHttp's builder I give each timeout with an explicit TimeUnit.SECONDS, so there is no hand conversion to get wrong. The values stay 15, 15 and 40. Requests go through Request.Builder, and calls through httpClient.newCall(...).execute(). response.code, response.body and HttpResponse.header(name, response) become the accessor methods code(), body() and header(name). body.string() replaces readText(). For the base URL I use HttpUrl.parse, which returns null on bad input instead of throwing. That lets me drop the try/catch and keep the existing null check that raises FetchException "Invalid base URL". Adding the key with addQueryParameter on HttpUrl.Builder mirrors the old builder directly. On the JSON side, json.has replaces members.containsKey and getAsString/getAsLong replace the old accessors. The expiry rule is unchanged: expires_in defaults to 3600, and Math.max keeps it at no less than 60.

Some types and names in this file need to match the rest of the codebase as it moves. The waiting-callback type called NavigationAction is unclear here, since these are response callbacks. It becomes ResponseHandler everywhere in pendingCallbacks, subscribe, takeCallbacks and the two notify methods. AdHelper.resolveUrl becomes ApiUrls.forPath, which SignedRequestClient already uses for "/time". AuthRejectedException becomes AccessDeniedException. The TimedToken field read as the JSON version is now timestamp rather than expiryMillis. That name fits better, because the value is compared as a version and not as an expiry. All three uses in the fetch path and the one in loadFromDisk have to switch together.

Edge cases I keep in mind. body() can be null, so the isSuccessful-and-non-null guard stays, both in the fetch loop and in fetchTempUrl, and the error message keeps the status code. string() consumes the body, so it is read once into body and reused for parsing and for saveToFile. A 304 still reuses the cache or records FetchException 3 when there is none. A 404 or 410 still evicts the key before failing. I should check that every execute() path still closes the response, the way the new ResponseCallback does in its finally block.

Beyond this file, SignedRequestClient moves to OkHttpClient with newBuilder() for its 4-second per-call client, and ResponseCallback becomes an OkHttp Callback. ItemParser switches to Gson types. The old wrapper classes can probably go once nothing references them, but that still needs a project-wide look. ResponseHandler, ApiUrls, AccessDeniedException and TimedToken.timestamp must exist in their final form, and TaskRunner must accept the new handler type.

A test should pin the three client timeouts in seconds. It should cover one fetch per key while later subscribers wait, at most two attempts, and a 304 both with and without a cache. It should check that 401/403 throw AccessDeniedException and that 404/410 evict and fail. It should cover rejection of a lower version and that the stored version only rises. For fetchTempUrl, a mock server should confirm the key query parameter, the X-Auth-Token header, the 3600 default, and an expires_in of 30 giving an expiry 60,000 ms after the anchor.